Several view and intent calls in the snag item binding, and in related files, pass bare integers: 0 for haptic feedback and 0 for visibility. A reader cannot tell what these numbers mean without looking them up, which slows review and invites mistakes. Replace them with Android's named constants and keep behaviour exactly the same.

In SnagItemBinding2 the long-click path calls performHapticFeedback(0) on the view holder's itemView. The expand path calls detailsContainer.setVisibility(0) after measuring the container and zeroing its height. Both literals match framework constants. 0 for haptics is HapticFeedbackConstants.LONG_PRESS, and 0 for visibility is View.VISIBLE. Naming them changes nothing at runtime and tells the reader what the code does. I need to import HapticFeedbackConstants. View is already imported. I am leaving the measure(-1, -2) arguments alone for now. They are layout spec values whose right names depend on what measure expects, so they need a separate look and should not be folded into this change.

The same clean-up applies elsewhere. ReportItemBinding has the same haptic calls and also raw intent flags; 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and 1 is FLAG_GRANT_READ_URI_PERMISSION. SortSnagOrderSheet uses 0 and 8 for VISIBLE and GONE, and SnagListFragment compares against -1 for Activity.RESULT_OK. No test needs new coverage beyond confirming the constants equal the old literals. Existing behaviour, such as the panel expanding and the long-press vibration, should be unchanged.